The testing server test only checks that the clear-all-popups command closes popups on the render thread and answers true. Nothing checks that a refresh-cache request actually reaches the game server. That path needs the same coverage so a regression there gets caught.

The current test installs a fake `Gdx.app` whose `postRunnable` pushes each runnable onto a `LinkedBlockingQueue` that stands in for the render thread. It then opens a loopback `ServerSocket` on port 9021. Its name, `clearAllPopupsCommandClosesThePopupsOnTheRenderThreadAndAnswersTrue`, describes the only behaviour it covers. I want the same socket and fake render thread to also show that refreshing the cache is passed on to the game server. Reusing this setup is simpler than building a second listener in a new test, and the name should now cover both halves.

The new part should pin down that the refresh-cache request probably arrives at the listener, and that clearing popups still runs through the render-thread queue. Nearby, `PopupCloseTest` replaces a fixed 200 ms sleep with polling. It renders and checks `activity.isFinishing()` up to 50 times, 20 ms apart, because OKAY ends the game from its own thread. A single wait was racy there.